The signature of publishRoomTrack is hard to read. Its imports alias LiveKit types to misleading names: TrackSession for SimulcastTrackInfo, MediaState for TrackPublication, PublishCallback for an AddTrackRequest builder. Readers cannot tell what the function actually takes. The parameter types should show their real LiveKit names.

Right now the file imports TrackPublishOptions as PublishOptions, SimulcastTrackInfo as TrackSession, TrackPublication as MediaState, and AddTrackRequest.Builder as PublishCallback. publishRoomTrack is declared with those aliases. The names suggest the wrong things. "Callback" implies a lambda or listener when the value is a protobuf request builder, and "MediaState" hides that it is a publication. The body already reads session.handle.id() and trackInfo.name, so only the type names mislead. Behaviour is unaffected.

I'll import the real classes directly. For the builder I'll import AddTrackRequest and write AddTrackRequest.Builder in the signature, so the nesting stays visible instead of hiding behind a one-off alias. I'm leaving the parameter names (room, session, trackInfo, options, callback) and the IllegalStateFailure alias alone to keep the change small. Any other file in the package that relied on these aliases probably has its own imports, since aliases are file-scoped, but that still needs a look. A compile is enough to check this. There's no runtime behaviour to pin down beyond the existing call to room.roomClient.addTrack.